In the downloads list adapter, the typeface loaded from the century-gothic font file is held in a variable called fontBold, even though the font is the regular weight. The name misleads anyone who reads or styles the row views. Rename it so it matches the font actually used, with no visual change.

Right now the adapter's row-building code loads "fonts/century-gothic.ttf" from the assets into a local Typeface named fontBold. It then applies that typeface to the title, the delete text and the duration text. The file is the plain century-gothic face, not a bold one. Anyone adding a view might think a bold variant is already on hand, or might reach for it on purpose when they want emphasis. I'll rename the local to regularFont and update its three uses. The asset path and the views that receive it stay exactly as they are.

This is purely a naming cleanup. Rendering should be identical. Because the variable is local to this method, nothing outside it is affected. It sits alongside a similar clarity rename elsewhere in the project, where mapViewFragment becomes promoViewFragment. No test is really needed, beyond confirming the adapter still compiles and the rows render with the same font.